When a user enters only spaces as a tag name in the category picker, the app accepts it and creates a blank-looking tag. Whitespace-only names should be rejected with the existing "请输入标签名称" prompt. The current user's id should come from the application's single current-user source, as on other screens.

In ChooseCategoryActivity, the addButton handler reads categoryNameInput and checks it with StringUtils.isEmpty. That only catches null or zero-length strings, so "   " passes and saveCategory creates a tag with an invisible name. The screen also gets the user id in two places, the initial loadCategories call and the saveCategory call, through SessionKeeper.getUser(). Other activities reach the user through SessionKeeper, UserSession, session or app.getUser(). I'll switch the name check to StringUtils.isBlank and replace both SessionKeeper lookups with app.getCurrentUser().getUserId(), which matches how the sibling activities are being moved over.

isBlank still rejects null and empty input, so nothing that is rejected today becomes accepted. The name is passed on untrimmed, so names with spaces around them are saved as typed. That is probably fine, but it needs a look. Other screens that use isEmpty or the old session helpers need the same treatment, so the remaining SessionKeeper callers still need a check. A test should show that a spaces-only name gets the toast and never calls saveCategory, and that a normal name is saved under the current user's id.